In ProfileAuthViewModel, the register and email-check flows start their work by handing viewModelScope.launch a separately constructed coroutine-class object (LoginCoroutine, CheckEmailCoroutine). This is hard to read and out of step with plain suspend functions. The behaviour should stay the same, but the code should read as ordinary Kotlin coroutine calls on this view model.

Right now the register branch runs only when the email is valid and the password is at least 8 characters. It launches LoginCoroutine(this@ProfileAuthViewModel) as the block. The email-check branch launches CheckEmailCoroutine only when the submitting flag is unset, and it sets that flag first. The suspend extensions login() and checkEmail() are being retargeted from ProfileLoginViewModel to ProfileAuthViewModel. That means I can call them directly inside viewModelScope.launch { }, which removes the wrapper objects and the awkward this@ qualifier.

The guards stay exactly as they are. Validation still gates login, and the submitting check-and-set still prevents a second email check while one is pending. checkEmail's callbacks are expected to reset submitting. The coroutine classes probably become unused, so that still needs a look. A test should confirm three things: a valid submit triggers login once, an invalid one sends ValidationError, and repeated submits while submitting is true start only one checkEmail.